Long-pressing a message should open its menu beside the bubble, on the sender's side: mine on the right, others' on the left. Today this fails for full-width content such as business cards, for stickers, and for longer text messages. Their menu does not line up with the bubble's side or edge. All message kinds should behave the same way.

In the content holder, msg_content_container gets a width and a gravity. The width is WRAP_CONTENT unless the shown child in msgContentFrame asks for MATCH_PARENT, in which case the container takes MATCH_PARENT too. The gravity is END for messages shown on the right and START otherwise. A MATCH_PARENT container spans the whole column, so gravity has no effect on it. Its edges then say nothing about which side the bubble stands on, and the menu anchored to it cannot find that side. I'll give such cards getContainerMaxWidth() instead. That is a fixed width no wider than a bubble's content may grow, so gravity places the card on its sender's side. Keeping MATCH_PARENT with the gravity moved inward would not help, because the anchor would still span the whole column.

Two other places need changes. The sticker view in the emoji holder should copy the container's gravity, so it sits on the right side too. Text wrapping currently gets getContainerMaxWidth() as its limit, so a long line plus the bubble's padding and margins can grow wider than that limit. The text holder should subtract those before wrapping. The test should long-press a one-line and a two-line message of mine, my picture and my sticker, plus Ben's message and business card. It should check that the menu's card and emoji row stand on the right for mine and on the left for his, ending at the copy's edge. That needs a taller screen to fit all of them.